The hand-written view binding classes still locate their child views through the in-house helper `unnamed.ViewFinder2`. This one goes through its `findChildViewById`, and sibling bindings go through its `findViewByIdRecursive`. We want every binding class, including the VIP episode list activity binding, to do its lookups through the standard AndroidX view binding helper. That puts the whole module on one common, maintained API and stops the bindings from depending on a custom utility. The fields, the order of lookups and the failure behaviour for a missing id should all stay as they are.

Today `VipMemberEpisodeListActivityBinding` resolves each child by calling `ViewFinder2.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block and breaks out as soon as a lookup returns null. Each lookup first stores its resource id in `id`, so whichever lookup fails leaves its id there to be reported. The included header is found as a plain `View` and then passed to `VipMemberLectureHeaderBinding.bind`. The other views are cast to their concrete types: `LinearLayout`, `FilterLabelView`, `TextView`, `ListViewWithLoadMore` and `TitleBar`. The dependency on the custom finder is the only thing I want to drop.

The direct fix is to import `androidx.viewbinding.ViewBindings` instead of `unnamed.ViewFinder2` and call its `findChildViewById` with the same arguments. I keep the explicit casts, because this file already casts every result except the plain `View` header root, and I leave the lookup order and null checks alone. That way a broken layout still reports the same id. Other bindings in the module used `findViewByIdRecursive`, and some of them assigned the result without a cast. Those are being moved to the same call, so this file becomes consistent with them. Because this file already called a method named `findChildViewById`, the change here is only in which class provides it. I should still check that the AndroidX version walks the hierarchy the way the old helper did, including through the included header root. I also need to confirm that the viewbinding artifact is on this module's classpath, and whether `ViewFinder2` has any callers left once every binding has moved over.

A test should inflate `vip_member_episode_list_activity` and bind it. It should check that every field is non-null and that the header binding wraps the view with id `header_vip`. It should also check that removing a view, for example `course_filter_view`, still fails on that same id.